The small RxJava helper classes around SubBizRelationManager use meaningless parameter names such as subBizRelationManager, th and abVar, and some doc comments name the wrong methods. That makes the callbacks hard to read. Names and comments should say what each value is, and behaviour should stay exactly the same.

Right now SyncErrorConsumer's constructor takes a parameter called subBizRelationManager and stores it in relationSource. Its accept(Throwable th) copies the field into a local, calls printStackTrace, and then sets loadDisposable to null on that local. The local alias adds nothing. I'll rename the constructor parameter so it matches the field, rename th to throwable, and act on this.relationSource directly. The order stays the same: first the stack trace is printed, then loadDisposable is cleared.

The sibling classes need the same treatment. That covers SyncCompleteConsumer, ErrorCallbackConsumer, MapSubscriber, IntSubscriber, AliasSubscriber and RelationRequestSubscriber2. Their emitter parameters become "emitter", and their doc comments should name the methods they actually call: requestVerifyType, setVerifyTypeRemote, refreshContact and sendRelationRequest. Nothing changes at runtime, so existing tests should keep passing. A test could pin down that accept prints the error and leaves loadDisposable null.